The mediator that picks which ad network's result to deliver is hard to read and noisy to build. It casts values it reads from its adapter map even though the map already yields the right type, builds a raw list that draws unchecked warnings, and names the same line-item identifier in several ways: mediaId, readyMediaId, and a misspelled readMedId. I want this class tidied so the identifier has one consistent name everywhere and the casts and warnings go away. Behaviour must stay exactly the same, because this is the core ad-loading path and any change would affect which ad gets delivered.

The class is generic in T, which extends AdAdapter. Its adapters map is keyed by each line item's medId. Even so, almost every read from that map is wrapped in a cast, either (AdAdapter) or (T). This happens in the timeout branch of the handler, in the line-item update loop, in checkLoadStatus, removeFailedAdapter, hasHigherEcpmLoading, getAdapter, the ready-adapter lookup and getAdList. In a few places the code already reads from the map without a cast: onAdLoaded and onAdFailedToLoad assign adapters.get(mediaId) straight to an AdAdapter, and getAdapter's (T) cast is there only to narrow. So the map values are probably already typed as T, and these casts do nothing except add noise and hide the real types. I still want to confirm the field's declaration before I remove them.

The naming is the other irritant. The key that the map and the LineItem call medId shows up here as mediaId in every listener callback parameter, in isDspMob and findLineItem, and in the local readyMediaId. The parameter of notifyLoaded is readMedId, which looks like a typo for "ready". The javadoc @param tags repeat mediaId. I'll rename all of them to medId, and the local to readyMedId, so anyone tracing an id from the LineItem through the callbacks sees one name the whole way. The comment in checkLoadStatus that mentions the variable by name has to follow the rename too. The renamed callbacks override interface methods, and renaming a parameter doesn't change a signature, so callers are unaffected.

For countActiveAdapters, the code today assigns adapters.values() to a Collection and then copies it into a raw ArrayList typed as List<AdAdapter>. The raw constructor is where the unchecked warning comes from. The simplest fix is a single typed List<T> built with the diamond from adapters.values(). The loop keeps counting statuses where isLoadStarted is true and isLoadFinished is false. Once that is done the java.util.Collection import is unused and can go. In getAdList, typing the loop variable as T instead of AdAdapter removes the (T) casts on add. I considered leaving the AdAdapter locals in methods like checkLoadStatus and only dropping the casts. That works because T is an AdAdapter, and it keeps the edit small, so I'm not retyping locals that don't need it.

Edge cases are mostly about not changing anything by accident. getAdapter still returns null for an unknown medId through its containsKey check. checkLoadStatus still picks the first ready id, looking at removed ids first and then line items in sorted order. notifyLoaded still fires the listener only once per round because of the notified flag. Because these are renames and cast removals, the compiler catches a missed reference, so the real risk is a rename that silently shadows a field. The one I have to watch is findLineItem's parameter. No field named medId shows up in the parts of the class I'm editing, but I should check.

Other classes follow the same patterns. SerialMediator overrides checkLoadStatus with its own readyMediaId local and an (AdAdapter) cast, so it should get the same rename and cast cleanup to stay consistent with the parent. The same naming pass is worth doing on similar muddled names elsewhere in the project, but each of those needs its own look.

No test should need to change. What a test should lock down is that behaviour is the same. getAdList should return ready adapters from removed ids first and then from line items, in order. countActiveAdapters should count only adapters that have started and not finished. When a DSPMOB item is ready and a higher-eCPM item is still loading, delivery should be held back. Each callback that calls the listener should forward the same medId it received to it.